The list adapter for the "alive" feed loads its images and sends its click events through helpers with unclear names: an image class called `e_2` with one-letter methods, and an `EventBus` method called `e`. Nobody can tell from reading it what the calls do, and the same pattern appears in the other adapters. Each row should load its avatar and main picture through the image library's normal, readable API. Tapping a row or an avatar should hand its data to the video-detail or person-detail screen in a way that still works after that screen starts.

Right now `AliveRvAdapter` loads the round avatar from `getIcon()` and the main image from `getContent()` using `e_2.b(context).a(url).a(view)`. The click handlers fill a `VideoEvent` or a `PersonDetailEvent` and call `EventBus.getDefault().e(...)`, then start `VideoDetalActivity` or `PersonDetailActivity` with a plain Intent that has no extras. The names `e_2`, `b`, `a` and `e` are unclear. That makes the adapter hard to maintain, and it ties it to whatever `com.a.a` is, not to the image library itself.

I'll switch to Glide's `with(context).load(url).into(view)`. I'll keep the same sources: `getContent()` for the main image, `getIcon()` for the avatar, and `getCover()` only as data in the event. For the events, the new screen registers after `startActivity`, so a normal post would probably arrive before anyone is subscribed. That means the data has to be posted sticky, and `postSticky` states that directly. I'm not adding Intent extras, because every adapter that opens these two screens (`MySendAdapter`, `HotTestAdapter`, `LikeClickAdapter`, `HotVideoAdapter`) uses the event pattern. Those adapters need the same conversion, including the `crossFade`, `placeholder`/`error` and `DiskCacheStrategy.ALL` chains where those exist, so the two screens get consistent input.

Sticky events stay in the bus until someone removes them. The receiving activities still need a look to confirm that they subscribe with sticky delivery and clear or replace the event, so an old row's data never shows up. A test should check two things: tapping a row opens the detail screen with that row's title, content and cover, and tapping the avatar opens the person screen with the right `user_id` and `video_id`. It should also confirm that the images bind into `ivRound` and `ivMain`.